On the not-available-for-offer screen, the FAQ tap should record the migration FAQ analytics event. Today the handler checks that its argument is an Effect before tracking. It is actually invoked when the tap stream is subscribed to, with the subscription's Disposable, so it throws before any event is recorded. The FAQ tap should be tracked reliably on subscription. This class should also stop carrying unrelated provider kinds whose dependencies this screen's build does not need.

DelegatingProvider is both an Rx Consumer and a dagger Factory. Its get() picks by classId: 2 builds a SubscriptionRepositoryHolder from an ActivityComponentImpl owner, and any other id builds PushPreferencesImpl from a ServiceProvider owner's get(). accept() ignores classId. It casts param to Effect, which is only a type check, then casts the owner to OfferPresenter and tracks MgmMigrationFaqEvent. Since accept runs as the subscribe callback, param is the Disposable, so the Effect cast throws ClassCastException and the event is never tracked. ServiceProvider is also losing its Factory role and its get(), so the else branch here could no longer compile against it. The get() path has to leave this class along with the fix.

I'll move get() unchanged into a separate internal Factory class kept out of the build, rather than deleting it, because screens and graphs elsewhere probably still rely on those kinds. I'll drop the param cast entirely instead of switching it to Disposable: the value is never read, so any check only adds a failure point. classId stays ignored, and a non-OfferPresenter owner still throws. The same Effect cast goes away in ServiceProvider's kind 0 (help-desk call). MnpOperatorProvider gets an accept whose kind 0 tracks the migration tap and whose other ids throw. A test should subscribe with a Disposable argument and confirm MgmMigrationFaqEvent is tracked once, whatever the classId.